In the "All" orders list, a failed request leaves the pull-to-refresh or load-more spinner running, and a later retry skips a page. A bad response while paging appends a blank order row. Failures should stop the spinner, keep paging correct, and never add blank rows.

In the response callback of MyOrderFragment_All, the JSON parsing sits inside an if branch, probably a success check. When parsing throws a JSONException, the catch always appends an empty OrderEntity so that the empty-view check, which treats a first entry with a null orderNo as no data, can fire. That works on a first load, but during load-more it puts a blank row after real orders. The catch also calls onLoad without refreshing the adapter. When the if condition fails, nothing in that branch runs, so onLoad is never called and the XListView indicator keeps spinning. currentPageIndex also stays advanced, probably because it was incremented before the request.

I'll add the placeholder only when mOrderList is empty, then call setAdapter and onLoad, so the empty-view logic still works on first load. I won't remove the placeholder entirely, because the empty-view check depends on it. I'll add an else branch that steps currentPageIndex back, but never below 1, and calls onLoad. Tests should check four things. A parse error on an empty list shows the empty view. A parse error during paging adds no blank row. A failed load-more stops the spinner and retries the same page. A failure on page 1 leaves the index at 1.